When a level-5 squad tower's throw is bought in the very frame that the enemy in reach walks out of the soldiers' 80 range, things go wrong, probably a crash or a throw spent on nothing. Buying the throw at that moment should simply record the upgrade. The soldiers should hold the throw until the next enemy comes within reach, so a badly timed purchase neither breaks the game nor wastes the ability.

In Fighter's update, the throw branch runs whenever upgradeLevels2[3] is non-zero and cooldownFlags[3] is clear. It sets busy and the cooldown flag, then registers a TimerHandler for half of attackInterval. It never checks whether there is anything to throw at. If the upgrade is bought in the same frame that the current projectileTarget leaves reach, the branch probably runs with projectileTarget already null. That either fails on the null target or leaves the fighter busy and on cooldown with no throw made. The simplest fix is to add projectileTarget != null to that condition. With no target, the branch is skipped, the cooldown is not consumed, and the next enemy in reach gets the throw. I prefer this to clearing state inside the throw code later. A guard at the entry point keeps busy and the cooldown from being touched at all. I still need to check whether other places read projectileTarget the same way.

The test has to hit that exact frame. It opens stage 7 and builds and upgrades site 4 to level 5. It spawns a walker on the second path and a flyer, probably so the fighter still has a lastTarget. It then steps one frame at a time, using goldCount to detect each frame, until the walker is the projectileTarget on y 240 and its next step takes it past 80 from the fighter's destination. At that point it buys the throw and checks that upgradeLevels2[3] is 1 without any failure.